The update check misses real updates. It compares the installed version name with the server's version as plain strings, so with 1.9.0 installed, a published 1.10.0 counts as older and the user is never offered the upgrade. Versions should be compared numerically, part by part, so that any genuinely newer release is reported.

Right now the check in UpgradeHelper calls AppUtils.getVersionName().compareTo(versionInfo.getVersion()) and treats a negative result as "new version available". String comparison goes character by character, so "1.10.0" sorts below "1.9.0" and the callback gets onCheckResult(false, null). The comment above the check even records this flaw. I'll put a small private static comparison in place of compareTo. It splits both strings on dots and compares each segment as a number, running to the longer length and treating a missing segment as 0, so "1.2" equals "1.2.0". Only the comparison changes. The guards for a null versionInfo or an empty version, and the callback calls, stay as they are.

To keep this robust I strip non-digits from each segment before parsing. That way a suffix like "3-beta" still compares as 3, and an empty segment counts as 0 instead of throwing. I parse into a long so a long build number doesn't overflow. A test should cover 1.9.0 against 1.10.0, equal versions, differing lengths, and a suffixed segment.